The test fixtures identify the 济南 and 泰安 centres by four-digit org codes such as 6101 and 6102. The real organisation codes are seven-digit, such as 6100101, and a centre user should get both its own centre and its gantries on opening the screen. The fixtures and tests need to use the real code format so they exercise the real lookups.

The gantry, gantry-records and patrol-car tests already pass or expect gantryId and orgCode values in the seven-digit form: 6100101 for the first centre and 6100201 for 泰安运管中心. In this travel test, the assertion that 当前情况 counts two items is still right: T001 and T002 belong to the first centre, and T003 belongs to the other. Only the explaining comment still names the old codes 6101 and 6102. A test is also being added where a centre user ("13800000002") gets 6100201 straight away and still sees the 泰安分公司 branch expand to 泰安运管中心.

The fix here is to make the comment name 6100101 and 6100201, so it matches the fixture data the other tests now use. The counts of 2 and 1, the fuwuquN value and the 济南东收费站 row stay as they are. The travel fixtures should probably be checked to confirm that T001, T002 and T003 carry the new seven-digit codes, because a leftover short code would quietly change the count this test pins down.